The settings screen test covering login only checks that the user name text reads "cy" after signing in. It never checks whether the name is hidden before login and shown afterwards. A regression where a stale or empty name label stays visible to logged-out users would go unnoticed. The test should pin down both the hidden and the shown state.

The login test in SettingsFragmentTest opens settings with a server that has the user "cy". It clicks R.id.login and checks that AuthActivity is started. It then logs in through UserManager with "tok3"/"ring3" and delivers RESULT_OK. After that it looks up R.id.user_name and asserts the text is "cy" and that R.id.logout is VISIBLE. The name view is only fetched after login, so the test says nothing about how it looks before. It also never checks that the name is actually visible. It could hold the right text and still be hidden.

I'll look up the TextView right after openSettings() and reuse that same reference later. Before clicking login I assert it is not shown. After the result arrives I assert the text and that it is shown. I'm using isShown() rather than comparing getVisibility() to View.VISIBLE, as the logout check does, because isShown() also accounts for hidden parent views. That is what a user would actually see. Reusing one view reference also confirms the fragment updates the existing view rather than needing a fresh lookup. Only the test needs the extra assertFalse import.